The storage settings test for "Delete all audio" is flaky. Deleting runs off the main thread, and it removes the clip file before it marks the sample's row as removed. So the test can read the row too early. It should wait for the final state and only then check it.

Right now the test clicks clearAllButton and idles until the clip file no longer exists. Then it asserts right away that db.getAudioSample(1_000L).audioState is REMOVED. The deletion happens off the main thread, and it deletes the file first and updates the row afterwards. That leaves a window where the file is gone but the row still has its old state, so the assertion can fail depending on timing.

The fix is to wait on the last step of the work instead of the first. I'll make SettingsUi.idleUntil poll until the sample's audioState is REMOVED, and then assertFalse(clip.exists()). Once the row is updated, the file must already be gone, so that check needs no wait. That means importing assertFalse. A short comment will note the order of the work, file first then row, so nobody flips the wait back. The rest of the flow stays the same, including the subtitle click that opens AudioStorageInfoActivity.